The view binding classes for the splash, main, read and bookmarks screens, and probably others, look up child views through `ViewFinder`, a helper in a package named `t0` whose name is unclear. They also cast each result by hand. I want these lookups to use the standard AndroidX view binding helper instead. The bindings would then rely on a documented, maintained API rather than a local utility. Binding behaviour must not change: the same views are required, and the same failures occur when one is missing or has the wrong type.

Today each `bind` method runs inside a labelled `missingId` block. It sets `i` to the next resource ID and calls `ViewFinder.findChildViewById(view, id)`, which returns a plain `View`. Every typed field is cast explicitly, such as `(ProgressBar)`, `(Group)` and `(TextView)`. On a null result it breaks out so the error can name that ID. The in-file comments already describe the behaviour I have to keep: a wrong widget type fails with `ClassCastException` rather than the missing-view error, the root is assumed to be a `ConstraintLayout`, and the nested `AppBarBinding.bind` runs immediately after the app bar is found.

`ViewBindings.findChildViewById` is generic over the return type, so the explicit casts become unnecessary. The compiler inserts the checked cast at each assignment. A wrong-type view still throws `ClassCastException`, and the existing comments stay true. I will do this as a straight replacement of the import and the call in every binding, rather than keeping `ViewFinder` as a wrapper. A wrapper would just preserve the odd dependency.

Before relying on this, I still need to confirm three things. First, that `ViewFinder` searches the same way the library helper does, especially whether the root view itself is a candidate. Second, that the view binding artifact is already on the module's classpath. Third, once every binding is switched, whether anything else still references `ViewFinder` or whether it can go. Tests should cover three cases. Binding a complete layout fills every field. Removing one view makes `bind` throw with that view's ID named. Giving a view the wrong widget type throws `ClassCastException`.